LoadingViewModel_Factory declares its provider fields and its constructor and create() parameters with a single-letter interface imported from `n.a.a`. It is unclear what that type is, so the dependency wiring is hard to read and hard to check against the rest of the injection graph. The other factories, members injectors and the app component are moving to the standard `javax.inject.Provider`. This factory should do the same, with behaviour unchanged: the same eight dependencies, the same argument order, and the same construction through create().

Today this factory implements an interface imported as `n.a.a`. It keeps eight fields typed `a<...>`, one each for AdsService, AppExecutors, BillingService, ConfigRepository, Context, InternetConnectionService, LogService and SettingRepository. The constructor takes eight `a<...>` parameters in the order of LoadingViewModel's constructor and assigns each to its field. The static create() forwards the same eight arguments in the same order to a new factory. The code works, but the name `a` says nothing, and it makes every signature in the class opaque.

The wider effort renames these references in the surrounding injection code. DaggerAppComponent now holds `Provider<...>` fields. GetPremiumViewModel_Factory implements `Provider<GetPremiumViewModel>`. MainActivity_MembersInjector takes `Provider<...>` arguments. That makes `javax.inject.Provider` the type the component hands to this factory's create(). The simplest fitting fix is to swap the import and rewrite each `a<X>` as `Provider<X>`, touching nothing else. I don't want to reorder or rename parameters. The existing comment explains that the order mirrors LoadingViewModel's constructor, and that the eight distinct types make a swapped pair fail to compile. The mirroring survives only if the order stays exactly as it is.

The class also implements the interface raw, with no type argument, both now and after the rename. GetPremiumViewModel_Factory declares its produced type explicitly. Whether this one should do the same needs a separate look, because it touches get()'s return type and code outside the shown range. I keep the edit to the renamed type.

Other code has to agree. The component's call into LoadingViewModel_Factory.create() must pass `Provider` instances. That probably already holds, since its fields are now typed that way, but the call site still needs checking. Any leftover imports of `n.a.a` elsewhere in the module also need a look. A test should build the factory through create() with a stub provider for each of the eight types. It should then confirm that get() yields a LoadingViewModel built from those stubs, so the wiring stays pinned to the constructor order.